UpdateVehicleMutation still reads its response through the old data adapter and imports OdometerOnExtendedVehicle from the location package. It should use the generated GraphQL adapter and fragment packages, like the other operations, so the updated vehicle and its odometer fragment parse reliably.

Right now adapter() wraps UpdateVehicleDataAdapter in an ObjectAdapter with buffering off. The class also imports OdometerOnExtendedVehicle from location, but the fragment now belongs in app.graphql.fragment, and a query file that uses it needs the same import fix. I'm not adapting the old data adapter in place. Instead, parsing moves into dedicated adapters in app.graphql.adapter, one per level: the Data wrapper, the UpdateVehicle result, and the VehicleCategory reference. The mutation then only has to point at the new top-level adapter. The top level stays unbuffered. The nested result is read with buffering on, probably because the odometer fragment is read over the same object after the vehicle's own fields. The comment above adapter() still names the old adapter and needs a look.

Edge cases: if updateVehicle is null or missing, the result must be Data holding null, not a failure. VehicleCategory needs both id and name. Tests should cover a null updateVehicle, a full payload with category and fragment fields, and a toJson/fromJson round trip.